On the contact-us screen, a response that can't be parsed still marks the loading layout as finished, so the user sees an empty list and no error state. Reloading can also add the same contacts to the list a second time. The screen should show an error when parsing fails and show each contact only once.

Right now onRequestSuccess sets loadDataLayout to status 11 before any parsing happens. If JSONObject construction, getJSONArray("data"), or the Gson conversion throws, the catch block only prints the stack trace. The layout stays in the status set up front, probably the "content" state, over an empty or stale list. Separately, entries get appended to list without clearing it first. So if this request runs again (a retry or reload), the items pile up.

I'll clear list before the loop and move setStatus(11) to after it, right before notifyDataSetChanged. The catch block will set status 13, which I take to be the error state; the exact meaning of these codes should be checked against loadDataLayout. If parsing fails partway through, the list holds only part of the data, but the error status should cover the view. A test should feed malformed JSON and expect status 13, and should run a successful response twice and expect no duplicate entries.